The personal real-name verification screen calls its helpers through short, meaningless names such as `i_2.a`, `j_2.a`, `w.l`, `a_2` and `m.b.a.c_2.c().k(...)`. Nobody can tell from reading it what decodes the stored name, what shows a toast, what builds a popup or what posts an event. It also imports keyboard, network and ID-card helpers from packages the neighbouring shop, user-info and company-auth screens no longer use. The screen should call the same readable, shared utilities as those screens, with unchanged behaviour, so it can be maintained and reviewed.

Right now the activity works, but every helper call goes through an opaque name. The stored `personAuthen_name` goes through `i_2.a` before it is shown. Picked images turn into `File` objects through `j_2.a`. Every validation message goes through `w.l`. Popups are built with `new a_2(this)` followed by `.b(dialog)` and `dialog.A()`. The "auth_person" event is posted with `m.b.a.c_2.c().k(...)`. Keyboard, network and ID-card checks come from the `lib.core.util.helper` package. The sibling screens I am touching in the same pass are switching to `common.util.KeyboardUtils` and `common.util.NetworkUtils`, blankj's `ToastUtils`/`FileUtils`, `XPopup`, and greenrobot's `EventBus`. So this screen simply joins them.

I map each call to the readable API with the same meaning. `w.l` becomes `ToastUtils.showShort`, as in the company-auth screen. `j_2.a` becomes `FileUtils.getFileByPath` on the compress path. `a_2` becomes `XPopup.Builder`, with `.b` becoming `asCustom` and `A()` becoming `show()`. The event post becomes `EventBus.getDefault().post(new KeyValue("auth_person", "1"))`. The name display goes through `EncodeUtils.urlDecode`, in both places that build the "真实姓名：" line. I considered keeping a local wrapper class to hide the library names. But the other screens call the libraries directly, and a wrapper here would just be another thing to learn. Direct calls keep the whole module consistent.

The ID number check is the one place I have to be careful. `IdCardUtils.isValid` becomes `RegexUtils.isIDCard18`. The new name suggests it only accepts the 18-character format, and I don't know exactly what the old helper accepted. Probably 18 digits is what users enter today, but I want to confirm this before calling it behaviour-neutral. The method keeps its existing shape: an invalid ID only sets `idError` and the red background and returns false, with no toast.

Control flow must stay exactly as it is. In the auth-state switch, case "3" shows the rejection dialog and then deliberately falls into case "0" to reset the form. I keep the builder, `asCustom`, `show()` sequence inside that case with no `break`. The submit path still hides the keyboard and shows the "身份信息与此账号绑定后" confirmation only when `NetworkUtils.isAvailable()` is true. The `chanceCount == 0` toast and the front/back photo checks keep their messages word for word. The `mUserState = 6` assignment before the event post is untouched.

Other work goes with this. The shop settings, user info and company auth screens get the same treatment: `ARouter.getInstance().inject`, `EventBus.getDefault().post`, `ToastUtils.showShort`, and the picker type spelled as `OptionsPickerView`. Those edits are part of the same effort. The build needs blankj utilcode, XPopup and EventBus resolvable under their real package names. I still need to check the `common.util` helpers for the same `isAvailable()` and `hideKeyboard(Activity, View)` signatures that this file calls.

Tests should pin down what users see. An empty name, a name shorter than 2 or longer than 8 characters, an empty ID, and missing front or back photos should each produce their exact toast text. A malformed ID should set the error background without a toast. A URL-encoded stored name should show decoded on the result panel. A rejected state should show the dialog and still leave the form ready for resubmission. Successful submission should post a `KeyValue` with key "auth_person" and value "1".